The shared utilities DimensionUtils, ViewClickListener, LocalizationManager and ObjectUtils are imported from scattered short packages such as display, listeners and helpers. Each file uses different ones. The offers tablet list handler should import them from the canonical it.tim.mytim packages, matching the rest of the app, so it compiles against one consistent set of classes.

Right now OffersTabletListHandler pulls DimensionUtils from display, ViewClickListener from listeners, and LocalizationManager and ObjectUtils from helpers. Other handlers reach the same classes through still other short packages: utils, common, dimensions, clicks. The canonical homes are it.tim.mytim.shared.view_utils, it.tim.mytim.shared.listener, it.tim.mytim.utils and it.tim.mytim.common. Here I only repoint those four imports. Nothing in the class body should need to change, because the simple names stay the same.

I'm leaving CuscinettoHelper, LineServiceConverter, the view-model imports and the odd superclass n_2 alone. Their proper packages are unclear, and guessing could break the build. The companion files get the same treatment, and some of them also move ActionIds, BundleUtils and similar. The check that matters is compilation. I probably need to confirm that the canonical classes expose the same methods the handler calls, for example on DimensionUtils and ObjectUtils.